NetworkCallbackHolder builds an object from the billing client library, with an unexplained argument of 4, only to read an SDK check and a Context back out of its fields through casts. The holder should do its SDK check and create its callback straight from the context it is given. Then the network code no longer depends on billing internals.

Today the constructor creates a `v_2` with the context and 4. It casts its `c` field to `SdkVersion` to ask `isBelowLollipop()`, and casts its `d` field to `Context` to build `NetworkChangeCallback`. The name and fields of that class are unclear. The casts only work if `c` and `d` really hold those types, and a layout change there would surface at runtime as a ClassCastException. The holder already has `context`, and `SdkVersion` is already imported, so the detour is not needed. I will create an `SdkVersion` directly and pass `context` itself to `NetworkChangeCallback`, then drop the billing import.

The null contract stays: below Lollipop `networkCallback` is null and callers must check for it. The disable path in NetworkSecurityModule reads `connectivityHelper` and `networkCallback`, so those field names must stay. A test should check that `networkCallback` is non-null on API 21+ and null below, and that it is built with the holder's own context.